RelevantVideoLoader still gets its do_type network type from the old NetworkTypeUtils class. Other loaders and helpers now use the network utility in the common network package. This loader should report the network type through that same utility, so the request parameter is built consistently with the rest of the app.

Right now RelevantVideoLoader imports com.cyralin.common.util.NetworkTypeUtils and calls its getNetworkType with CommonUtils.getContext() to fill do_type. The other loaders are moving to com.cyralin.common.util.network.NetworkUtils.getNetworkType, including InformationLoader, ReportHelper and NewsStreamApi, which used a second variant. This file would be the odd one out, and it would keep the old class alive as a dependency. The fix is a straight swap of the import and the call. Everything else stays as it is: the start type, and the city, province and recent-location values that fall back to the literal "null".

I'm assuming the new getNetworkType takes the same Context and returns the same kind of string values the server expects for do_type. That still needs a look in NetworkUtils, since a different label would change what the request sends. A test should check that do_type matches the value from NetworkUtils for a given connection state, and that an empty city still goes out as "null".